The coupon item binding still applies text size to `limitText` and `typeText` through an unclearly named `g` method on `TextViewBindingAdapter`. That call is hard to read and probably doesn't match the real databinding adapter API. It should use the proper text-size adapter call, consistent with the other coupon and title-bar bindings.

In the `CouponItemBinding` bind block, both `limitText` and `typeText` have their text set with `TextViewBindingAdapter.setText`. Each then gets a size value (`limitTextStyle`, `typeTextStyle`) passed to `TextViewBindingAdapter.g`. The name `g` says nothing about what it does. Its position after `setText` and `setTextColor` and the value it takes make it the text-size setter, and the other bindings, `CouponItemBinding2` and `TitleBarBinding`, are moving the same kind of call to `setTextSize`. I'll make the same rename here, so these classes resolve against the documented adapter and read consistently.

It's a one-for-one rename. The argument order and the values stay as they are, and so do the surrounding `setTextColor` and visibility calls. I won't add a wrapper or a local helper, because the adapter already has the named method. I should still check that the type of `limitTextStyle` and `typeTextStyle` matches what `setTextSize` expects, and probably grep for any other leftover `.g(` calls on the adapter.

A binding test could set a known size value and assert that both text views report it afterward.